The playlist cache-sync logic in the radio activity combines every file-existence check with a local boolean that is hard-coded to true and never changes. The variable suggests that cache availability is actually being checked, so readers assume a condition that does not exist. The checks should depend only on whether the cached file exists, with no behavior change. That keeps the sync code honest and easier to follow. The same cleanup is wanted across the sibling radio activities that share this pattern.

In the background task that reconciles the playlist with the audio cache, a local cacheAvailable is set to true and never reassigned. Every test of cacheItem.downloaded or the DOWNLOADED state is written as cacheAvailable && radio.cachedFileExists(cacheItem.fileName). There are four such tests: two in the first pass over the playlist and two in the later pass. Since the flag is always true, each condition reduces to the file check alone. The variable only suggests a storage-availability gate that never happens. The comment about keeping the downloaded flag "while cache storage is available" repeats that false impression.

I plan to delete the local and write each condition as radio.cachedFileExists(cacheItem.fileName), negating it where the old code negated the whole conjunction. I'll also reword the comment to say the flag is kept only while the file still exists. I considered turning the flag into a real storage check instead. That would change behavior, though, because items could lose their downloaded flag when storage is briefly unreachable. It would also need a source of truth that this code doesn't use. This is a pure simplification, so downloadAllowed from NetworkState.isDownloadAllowed() and the rest of the loop stay as they are. The same always-true local exists under different names (wifi, wifiConnected, cacheAllowed) in the sibling activities, and I'm cleaning those the same way so they don't drift apart.

Because true && x equals x, the outcomes for existing and missing files are identical, and so are the changed/modified results. A test should pin down both branches. A downloaded item whose file is missing gets setDownloaded(false) and marks the result changed. A DOWNLOADED item whose file exists gets setDownloaded(true), and one whose file is missing drops to CacheState.NONE.